The graph index axis model uses unclear short names: a field annotation `b_2` and a null-check helper `q8.b_2.e`. Readers cannot tell what either does. It should use the well-known Gson and Kotlin library names instead, consistent with the other graph and filter models.

Today GraphIndexAxisModel marks its `values` field with `@b_2(value = "values")` imported from `mf`. Its constructor guards `type`, `position` and `values` through `q8.b_2.e`. The names say nothing, so a reader has to trace them to learn that one sets the JSON key and the other rejects nulls. The same pattern runs through the sibling models, including the pie, horizontal bar and base render models and the filter option classes. They are being moved to the same readable names, so this class should follow.

I am switching the import to Gson's `SerializedName`. I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, which matches the siblings. The JSON key "values" and the parameter-name strings stay exactly as they are. The cast of `values` and the order of the calls after `super` also stay the same. A test should deserialize an index axis from JSON and confirm `values` still fills. It should also confirm that passing null for any of the three parameters still throws.